In the crop screen, the bitmap loaded for a URI is null-checked and then shown by reading the activity's mutable `bitmap` property again each time. The check and the display should provably use the same loaded bitmap, with no change to what users see.

Right now the `_bitmapLiveData` observer assigns the result of the `runCatching` load to the `bitmap` property. It takes a cached edit from `EditedBitmapCacheManager` if there is one, and otherwise decodes at screen size. It then tests `bitmap == null` and passes `this.bitmap` to `pinchImage.setImageBitmap`. Because `bitmap` is a mutable property, Kotlin cannot smart-cast it. The null check and the later read are also separate reads, so nothing in the language ties them to the same value. I will load into a local `val`, assign it to `bitmap` so the rest of the activity still sees it, and use the local for both the check and `setImageBitmap`. That is simpler than adding `!!` or a `?.let`, and it keeps the existing branches as they are.

Behaviour should not change. On failure, the error is still logged, `showMemoryError()` runs and the activity finishes. On success, the pinch view gets the bitmap and `setupCropZone()` runs. A test should pin down both paths: a failed load finishes the activity, and a successful load leaves `bitmap` and the displayed image as the same instance.